Screens built on the kit's base activity can't tell whether the device is in night mode. They also have no common way to colour the status bar. Each screen that wants a themed status bar would otherwise repeat the same window code. Screens need to pick a status bar colour that matches the theme, with readable icons: light icons on a dark bar, dark icons on a light bar.

Today WfcBaseActivity sets the layout, binds it with ButterKnife and then calls the empty initView hook. It offers nothing about theming. I'll add two protected helpers so subclasses can use them from initView. isDarkTheme reads the UI_MODE_NIGHT_MASK bits of the current configuration and compares them to UI_MODE_NIGHT_YES. That means it follows the actual resolved night mode, not a stored preference. setStatusBarTheme takes a string resource holding a "#AARRGGBB" colour, because the screens probably keep their bar colours as strings. It parses the colour with Color.parseColor and sets it on the window. The caller says whether the bar is dark rather than having me guess from the colour's luminance, which keeps the helper simple and predictable.

Icon colour is controlled by SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23 (M). So I guard on SDK_INT and only add or clear that one bit, leaving the other visibility flags as they are. Below M the bar colour still changes but the icons stay as the system draws them. A malformed colour string will throw from parseColor, so the resources must be well formed. A test should check that the flag is set for a light bar and cleared for a dark one, and that isDarkTheme follows a night-mode configuration.